Two anime-screen test classes each carry their own copy of the steps that add a photo to the gallery, open Main, tap "动漫头像", pick the photo in the album and confirm. Whenever that flow changes, both copies have to be fixed. Both tests should share one definition of the steps.

Today AnimGenerateTest has a private openWithPhoto that adds a 64×64 photo to the gallery. It opens Main and clicks "动漫头像", then waits for AlbumActivity to be on top with at least one row. It taps item 1, clicks "确定" and waits for AnimGenerateActivity with a dialog showing. AnimCancelPayTest repeats the same steps inline after its config and policy setup. Both already extend GalleryCase, so I'll move the helper there as a protected method, openAnimeWithPhoto. I'm giving it a more specific name than openWithPhoto because it lives on the shared base. GalleryCase then needs an import for AnimGenerateActivity.

I'll place it just above openMain. The existing Javadoc sits right before openMain, so I have to check it still attaches to openMain and not to the new method. In the other files, the callers switch to the helper, and AnimCancelPayTest probably drops its AlbumActivity import. AnimGenerateTest also gets a settle() call after returning from PayActivity. The existing tests themselves pin down the behaviour, so they should pass unchanged apart from the renamed call and the added settle().